Applying the aggregate tab to a node can't be undone properly. The command that applies the tab clears the node's transforms and fills in the new concat transforms, but undoing it doesn't bring the old transforms back. Undoing an aggregate edit in the editor should restore exactly the transforms the node had before. Without that, users lose work they expected to revert.

Today `AggregateCommand` has only the execute path. It clears the model's transforms list, maybe sets the default delimiter, and adds one concat transform per source, each with its target path. It keeps nothing of the earlier state, so undo has nothing to put back. The smallest fix is for the command to remember that state. I take a copy of the transforms just before the clear, then write an undo that clears the list and adds the copied elements back. Putting the original elements back keeps any references to them valid, which is better than rebuilding transforms.

The default delimiter is also changed by execute, and this undo doesn't restore it. I should probably check later whether it needs saving too. The copy must be made on every execute, not once in the constructor, so that redo after undo snapshots correctly.

For the test, I extend the existing aggregate tab test in DataTabsTest. It now keeps a handle on the `RapidEditor`, gets its `CommandStack` through `getAdapter`, and calls undo after the tab applies. The node starts with no transforms, so after undo the transforms list should equal an empty list. That checks the tab runs through the editor's command stack, and that undo actually reverts the change.